The checkout address screen casts every plain view it looks up to View, for example the lift and reception rows, the invoice title, the invoice row and all of the invoice field labels. Those lookups already return a View, so the casts do nothing. They add clutter, trigger redundant-cast lint and IDE warnings, and make it harder to spot the casts that do matter. The code should be tidied so that only meaningful casts remain, while screen behaviour and the visibility handling stay exactly as they are. The same cleanup is wanted in the other activities and helpers that cast their lookups in this redundant way.

In the setup of TabCheckoutAddressActivity, each widget is fetched with findViewById and then given the visibilityDomicilio visibility. Some results are cast to a concrete type such as CheckBox, EditText, Spinner or RadioButton. Many others are cast to View: tab_liftRow, tab_receptionRow, invoice_title, invoiceRow, and every invoice_*_lbl label, from name through paymenttype. Right after the lookup, each of these only has setVisibility called on it.

The View casts are pointless because findViewById already returns View. They compile to nothing useful, but static analysis marks each one as redundant. A long run of them like this hides the casts that actually narrow the type. That is why I want them gone, so that I can trust the warnings list again.

The fix is to drop the (View) prefix wherever the target is a View. I am deliberately leaving the CheckBox, EditText, Spinner and RadioButton casts alone. The target types of those fields need the narrowing, and removing those casts would not compile. It would be tempting to go further and change the label fields to TextView or rework the whole block. That is outside this task and would risk touching code that reads those fields elsewhere. I am also not reordering anything or changing how visibilityDomicilio is applied. Every lookup and every setVisibility call stays in the same sequence with the same argument.

There are a few edge cases to check. If any of these fields is declared as a subtype rather than View, removing the cast would break compilation. The compiler will catch that immediately, and I expect they are all View, since the cast was to View. Null behaviour does not change: a missing id still produces the same NullPointerException on setVisibility as before, because the cast never guarded anything.

The same pattern appears in other files, and I will clean those up together. TabProductsActivity and TabProductsActivitySearch cast the tab_ombra lookup to View. ProductsActivity and ProductSheetGrActivity cast menu.findItem to MenuItem, even though findItem already returns that type. SlidingMenuHelper casts ma.getItem(position) and ma.getItem(menuViewSelectedPosition) to CoopMenuItem. That last cast is only redundant if the adapter's getItem is declared to return CoopMenuItem, through a covariant override or a generic adapter. I need to confirm that signature first, otherwise removing the cast would not compile. The ImageView cast in that helper stays, because it really narrows the type.

Behaviour does not change, so no new unit test is needed. The checks are that the project compiles cleanly and that the redundant-cast warnings for these lines disappear. A manual or instrumented pass of the checkout address screen should confirm that the lift and reception rows and the invoice labels and fields still show or hide according to visibilityDomicilio. The sliding menu should still handle clicks and reload the icon of the previously selected row.